The task problems screen no longer builds against the reworked base activity, which now asks subclasses for their presenter and layout resource in a new form. The presenter also probably hands over a read-only problem list now. The screen must build again and behave as before.

Right now TaskProblemsActivity overrides `presenter` and `layoutRes` as lazily initialised properties. BaseMVPActivity no longer declares them that way; it wants `getPresenter()` and `getLayoutRes()` overrides. CreateTaskActivityV2, CreateProblemActivity and WaterMarkPictureActivity are being moved to one shape: a private `presenter` built with `run { ... }` and returned from `getPresenter()`. I'll use the same shape here and not keep a lazy delegate behind the getter, so all the screens match. The catch is that the presenter is now built while the activity is constructed, before onCreate. I still need to check that TaskProblemsPresenter's constructor only keeps the view reference and doesn't touch views or the intent. The layout stays `R.layout.activity_task_probleams`.

`loadProblemsSuccess` should accept `List<TaskProblemModel>?` instead of `MutableList`, since that is probably what the presenter now passes. I need to confirm that `problemAdapter.setNewData` accepts a read-only List. The null-or-empty guard stays as it is, so those cases still leave the adapter's list unchanged. A test should check that `getPresenter()` returns the same instance every time, that the expected layout is inflated, and that an empty or null result does not clear the list already shown.